In SlidingMenuLeftView, the boolean parameter for whether the item is selected is named just "b" in both the constructor and setmExamTypeInfo. Callers and readers can't tell what the flag means without digging in. It should have a descriptive name so the selection state is obvious at the call boundary.

Both the SlidingMenuLeftView constructor and setmExamTypeInfo take a SlidingMenuEaxmListInfo plus a boolean called "b", which is stored into misSelect. In setmExamTypeInfo that happens just before setUI redraws the item. The doc comment on setmExamTypeInfo already says the info and selection state are replaced together. So the flag's meaning is clear from the code, but the signature hides it. Renaming the parameter to isSelect in both places makes the signature self-describing.

This is a parameter rename only. Java callers pass arguments by position, so call sites need no edits and behavior stays the same. I'm leaving the field name misSelect and the odd method name setmExamTypeInfo alone, because renaming those would ripple into other code. I'm applying the same treatment to UpgradeDialog's unused boolean, which goes from isA to flag there. No new test is needed beyond confirming the project still compiles.